When a voice note is sent in the consultant chat, the link it carries is only the server's path template with the file name filled in. It has no server address, so it cannot be opened as a full link. The link should start with the same server address the app uses for its requests, including the liom.server override that tests point at a local server.

In OnSucceed I build the voice link from the imageLinkServer string. I put the returned name in place of "link", turn every "jpg" into "3gp", and pass it to sendComment with the duration as a decimal string. Nothing adds the host, so the link is only a path. Presenter.request already works out the address from the liom.server system property, falling back to the server_address resource. Copying that System.getProperty call here would let the two drift apart, so I'm moving it into a static helper, Presenter.address(Context), and having request use it too. That way the voice link always matches the server the requests go to.

The order matters. The address has to be joined to the result of the replace chain, not run through it. Otherwise a "jpg" or "link" inside the host name would be rewritten. Java's precedence already does this: the replace calls bind to getString, and the concatenation wraps the result. FragSendTicket builds its voicelink the same way and needs the same prefix. A test should check that the sent link is the address followed by the template with the name in and "3gp" in place of "jpg", with the duration unchanged.